The list mappers size their result lists through two differently named helpers on CollectionSizes: sizeOf in some places and sizeOrDefault in others. Both serve the same purpose, which is to pick the starting capacity of an ArrayList from an Iterable. A reader cannot tell whether the two behave differently, and new code copies whichever name it finds first. All of these call sites should use one shared, clearly named capacity helper. The mapped output of each mapper must stay exactly as it is today.

In the team activity mapper, three lambdas build result lists by creating an ArrayList sized with CollectionSizes.sizeOf(iterable). They then walk the iterator and add one mapped model per DTO: absent entries, new employees, and birthday groups. The birthday lambda does this twice, once for the outer list of date groups and once for each group's inner entries from dto.getList(). The capacity is only a sizing hint, and every loop adds exactly one element per input. Elsewhere the same pattern uses sizeOrDefault, so the codebase has two names for the same intent.

I am moving every such call site to collectionSizeOrDefault. The name says what the helper does: it uses the collection's size when it has one and a default otherwise. I prefer this to keeping either old name, because picking one of them would still leave sites that read inconsistently. It also avoids adding a second layer of aliases. Both the outer and the inner birthday allocations have to switch. The same edit is needed in the reimbursement, detail, response, payroll, approval and login mappers. I still need to check that no caller of sizeOf or sizeOrDefault is left before either helper is retired.

The capacity cannot change what ends up in the lists, so the tests should pin down output rather than capacity. For each mapper, the tests should check one entry per input in input order, and that an empty input gives an empty list. The nested birthday mapping needs the same checks, including empty inner groups.